The insurance medicine confirmation screen (YdMedicineConfirmationInsurance) no longer fits the fragments and view model it drives. It calls methods on the medicine, shipping and payment fragments and on the medicine view model that are missing or private. Its shipping, insurance-claim, delivery-info and payment-method callbacks pass loosely typed values to handlers that expect concrete types. The screen should build again. After a refresh it should show the "confirm your order" title, reset the insurance claim when a transaction updates, recompute totals when shipping changes, and color the toolbar title from the theme color.

Right now the activity builds its fragments through factory calls and wires callbacks into companion helpers: onShippingSelected, onInsuranceClaimed, setDeliveryInfoVisible and onPaymentMethodPicked. Those helpers take concrete types: Shipping?, ShippingData?, Boolean, Int and PaymentMedicineMethod. The lambda parameters the fragments hand back are probably typed more loosely, which is why passing them straight through no longer fits. Several other calls point at names that don't match the current fragment API. The activity calls setHeaderText on the medicine fragment, setClaimButtonEnabled on the shipping fragment, updateTotalPrice on the payment fragment and toolbarColor on the view model.

The fix is to match each call to what the collaborators actually offer. MedicineLayoutFragment already has setYourOrderTitle, which writes tvYourOrder, but it is private. I make it public and call it with the confirm_your_order string. On the shipping fragment, after a transaction update, I use resetInsuranceClaim. On the payment fragment, after a shipping selection, I use updateTotals. For the toolbar title color I use getThemeColor. I need to confirm that resetInsuranceClaim, updateTotals and getThemeColor exist with these signatures and do what the old names meant. I could add alias methods with the old names on each fragment instead. That would spread duplicate API across several classes for a single caller, so I'd rather move the caller.

For the callbacks, I cast at the call site rather than loosen the helper signatures. That keeps the typed helpers intact. The casts carry risk. The casts to Boolean, Int and PaymentMedicineMethod are non-null, so a null value would throw. I need to check whether totalPay can be null. The Fenmetro payment fragment types it as Int?, so this fragment probably does too, and if so onPaymentMethodPicked should probably accept a nullable value instead. The shipping casts are nullable, so a missing selection passes through as null.

Tests should pin down four things. Refreshing medicines sets the order title to the confirm_your_order text. A transaction update assigns medicineTransaction on the shipping fragment and medicineTransactionModel on the payment fragment, resets the insurance claim and resets the pay button. A shipping selection sets shipping and selectedShippingData on the payment fragment and refreshes totals. Each callback forwards its value to the right helper with the expected type.